Screens that end a pull-to-refresh or load-more pass bare 0 and 1 to finishRefresh and finishLoadMore to mean success and failure. This is easy to misread or swap. Every call site should state the outcome by name, so the intent is clear and consistent across the app.

In this settings activity the error path checks `type == 0`. When it is 0, it marks the list as empty or errored and calls `finishRefresh(1)`. Otherwise it calls `finishLoadMore(1)`. The success path switches on `operate`, either replacing or appending items, then closes the matching indicator with 0. Nothing in these calls says that 0 means success and 1 means failure. One other screen even had to spell that out in a comment. I want to use the layout's named SUCCEED and FAIL values instead. Adding a local constant or an enum wrapper would only duplicate what `PullToRefreshLayout` already defines.

Behaviour must not change. The named values have to be the same integers as before, and I should confirm this in `PullToRefreshLayout`. I am only swapping literals, so the branch conditions stay as they are. That includes the asymmetric ones, such as `UserListFragment` treating only 1 as load-more. The same swap applies across the comment, song-list, song-sheet and user-list screens. Comments that mention "status 1" need rewording, and any other call sites still need a search. A test should check that the success and failure branches still send the same status values to the layout.